The parameter null checks in ChildResultCaller call through an opaque helper, a.py.m0.p, whose meaning a reader has to look up. Related classes in the launch and permission code use the same kind of names. These checks should read as plain Kotlin standard-library calls so that their intent is obvious and matches how the other code in the same area reads.

ChildResultCaller validates its non-null parameters with a.py.m0.p(value, "name"). This happens in launchWithOptions, in launchForResult and in the constructor, which takes parent and childDestroyNotifier. The name a.py.m0.p says nothing about what it does. Its use alongside @NotNull parameters and name strings suggests it is the Kotlin runtime's checkNotNullParameter, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The argument order and the name strings stay exactly as they are, so any failure message a caller or test relies on keeps the same parameter name. I'm using the fully qualified name rather than adding an import because this class touches it in only a few places. Nothing else in the class changes. The requestCode is still added to requestCodes before the parent's launch runs, so a throwing parent launch still leaves the code tracked.

The same rename has to happen across the neighbouring classes so that no file still mixes the old helper with the new one. IntentLauncher also swaps a.oy.l for Function1. ApplicationActionProvider switches m0.g to Intrinsics.areEqual. PermissionRequester moves to the androidx contract and callback types. A test should pass null for requestCode or intent and for each constructor argument. It should check that the expected exception is thrown and that its message names the right parameter.